Passengers need to pair with a taxi using a code. That takes several screens in a row: code validation, info selection, payment authorization and finalization. Today they have no shared pairing state that survives from one screen to the next. Pairing data should live once for the whole app, so every step sees the same session.

The singleton component already holds app-wide repositories, each as a @JvmField Provider built with single { ... }. Examples are CurrentBookingRepository and CurrentEtaRepository, which are shared by every feature component that pulls them from SingletonComponentImpl. The pairing screens are being wired into FragmentCImpl through PairingFragmentInjector. Each pairing view model is built fresh per fragment, so whatever one step learns, such as the validated code, has to sit somewhere longer-lived. I'll add a pairingdata.PairingSession provider at the same scope as the other current-state repositories. I won't scope it to the fragment or activity component, because the flow can cross those lifetimes.

Because it is a single, a session left over from an earlier pairing could leak into the next one. Clearing it probably has to happen when the flow ends or restarts, and that needs a look. A test should check that the pairing view models get the same PairingSession instance across steps.